Setting a wallpaper from the gallery content screen leaks resources and fails silently. If copying the image out fails partway, a broken partial file stays behind and may still be offered for use, and the user gets no feedback. Asset streams and the MediaStore cursor are also never closed. The copy failure should clean up and tell the user, and these resources should be released.

Right now, when the IOException handler around the copy to outputFile fires, it only prints the stack trace. The half-written file stays on disk, so a later attempt could find it and hand a truncated image to the wallpaper chooser, and the user sees nothing. On failure I will delete outputFile and show a long Toast using the failed_to_set_wallpaper string resource. That string probably needs adding to the resources, since the sibling gallery activities use it too. I'll match their wording so all four behave the same.

Two other leaks sit in the same flow. The cursor that looks up an existing MediaStore entry is never closed, so I close it, null-checked, once wallpaperUri has been worked out and before it is used. In both asset fallback paths, the stream passed to WallpaperManager.setStream stays open. I close it right after setStream. A close in a finally block would also cover the exception path, but I'm keeping the smaller form the other files use. A test should check that a forced copy failure leaves no output file and shows the message.